The EventBus event classes are plain immutable value carriers, yet each one wraps its data in private m-prefixed fields behind getters. That is boilerplate with nothing to hide. The events should expose their data directly as public final fields, and every subscriber should read those fields.

Today BranchLinkEvent, InterstitialEvent and RemoteConfigActivatedEvent each store their constructor arguments in private final fields. They hand the values back through getters such as getLink(), getPlacement(), isLuckyChest() and getDailyAdChances(). The events are built once, posted, and only read, so the getters add nothing. I'm making the fields public final under plain names: link, placement, luckyChest and dailyAdChances. Because they stay final, immutability holds. I'm not turning them into mutable public fields or adding setters, since that would change behavior and not just the shape of the code.

Removing the getters breaks every caller. In UnityMatchGameActivity, the Branch link, interstitial and remote-config handlers switch to reading the fields. BaseActivity's onCustomPushContent now reads content.deepLink, so CustomPushContent probably gets the same treatment. Other posters and subscribers of these events still need a search for stale getter calls. There is no runtime behavior to test. A clean compile is the check, plus confirming that the sticky Branch event is still removed after it is handled.